The static field on ZJSJApp that holds the selected order id is called `emptyString`. The push-extra key on OrderDetailActivity is called `o`. Neither name says what it holds, so the order-detail and authentication code is hard to follow. Both should be given descriptive names, with behaviour unchanged.

Today the orders list writes the tapped order's id into `ZJSJApp.emptyString` before starting OrderDetailActivity. That activity reads the extra keyed by its constant `o` ("order_id") from a push intent and otherwise falls back to the static field. AuthUserActivity and ImageUtils read the same static for their requests. The name suggests an empty placeholder rather than shared state. That hides the coupling the OrderDetailClick comment warns about, where a later click overwrites the id before the detail screen reads it.

I'll rename the field to `currentOrderId` and the constant to `EXTRA_ORDER_ID`. The string value "order_id" stays, so intents already built keep working. Replacing the static with intent extras would be a bigger behavioural change, so I'm not doing that here. Every reader and writer has to follow the rename: the activities, the click handler, ImageUtils, the class Javadoc, and the tests in OrdersTest and AuthAndPushTest. The tests should still check that opening detail from the list sets the id to "1", and that a push intent carries "3" and sets the field.